The analysis detail screen reads fields that the analysis record no longer has: result, type, date, hospital, doctor and so on. The record now uses the hospital's lab-report field names. The screen should show the real lab record (name, number, date, performing doctor and department, comment, visit and insurance identifiers) so users see their actual data.

AnalysisDetailActivity fills its header and text views from data.result, data.type, data.date, data.hospital, data.doctor, data.department, data.status, data.remark and data.note. The AnalysisData model is being redefined around the lab interface, with num, className, comment, checkDate, performerDept, performerDoctor, eventNo, idNo, ssn, medicareNo and userName. The old names no longer resolve. I am mapping each view to the closest new field rather than adding old-style fields back to the model. That matches how CheckDetailActivity and the adapters are being moved onto CheckItem's and AnalysisData's new fields.

The mapping is an approximation, because the layout labels still say hospital, status, remark and note. The title and type become className, result becomes num, and date becomes checkDate. Hospital shows eventNo, doctor and department use the performer fields, status shows ssn, remark shows comment, and note shows medicareNo. The layout's label strings probably need a look later. The existing null check that finishes the activity stays as it is. A test should start the activity with a populated AnalysisData and check that each view shows its mapped field, and that a null field does not crash the screen.